Rows in the last-prize ranking list sometimes show stale data. A recycled row whose entry has no uid, nick or integral keeps the avatar, nickname or "友情值" text of the row it showed before. The row at position 100 can also keep a rank text colour left over from an earlier row. A null uid on an entry crashes the follow-button check. Each row should show only its own entry: the default avatar and empty text when fields are missing, the correct colour, and no crash.

The list binds each row by updating the avatar, title and value views only when the matching field is non-empty. Because holders are recycled, skipping an update leaves whatever the previous entry put there, and the comment above those calls already admits this. The rank badge has the same problem. For position 100 the code sets the width and the half-circle gray background but never sets the text colour. The other branches do set a colour, so that row inherits a colour from some earlier binding. Finally, the isOwner check calls entity.uid.equals(...), which throws when uid is null, even though the lines above treat an empty uid as a normal case.

The fix is to give every conditional an else branch that resets the view. The avatar gets the default drawable icon_default_user_avator. The nickname and value views get an empty string. The position-100 branch sets font_color_black like the plain gray branch. I could clear all views at the top of the bind instead, but adding else branches keeps each field's handling in one place and avoids a flicker of the default image before a load. For the owner check I flip the receiver to currentUser.userId.equals(entity.uid). This tolerates a null uid, though it now assumes a logged-in user always has a non-null userId, which probably holds but is worth a look.

A test should bind a full entry to a holder and then rebind it with an entry whose uid, nick and integral are empty. It should assert the default avatar and empty texts, and that rebinding an entry with a null uid does not throw. Binding position 100 after a differently coloured row should leave black text.